The percentage labels on a Fibonacci fan (38.2 %, 50 %, 61.8 %) are drawn in the wrong places. The rays themselves look right, but each label should sit on its ray where that ray leaves the chart. Instead the labels land away from their rays, and the error depends on how far down the chart the fan's starting point is. On most charts this makes the labels useless for telling the rays apart. I want each label inside the chart and on its own ray, wherever the fan is drawn. I also want a test that pins this down so it does not regress.

In the text-drawing part of FibonacciFans, each level starts as a fraction of the negated pixel rise, -(y2 - y1). That is a vertical offset measured upward from the origin. The code then subtracts y1 from each of levelA, levelB and levelD, which turns a relative offset into something tied to the origin's absolute screen position. Those levels are then divided by the pixel run (x2 - x1) to get slope38, slope50 and slope61. As far as I can tell, these slopes are meant to be the rays' slopes relative to the origin, used to find where each ray leaves the chart. With y1 folded in, they are not the rays' slopes at all. That explains why the label positions drift with the origin's height. The surrounding comment even claims that subtracting y1 converts to the flipped screen axis. I think that claim is the root of the bug: the negation already handles the flip.

The fix is simply to stop subtracting y1 and to correct the comment. The tempting alternative is to keep the subtraction and compensate later, where the label coordinates are computed. But that would mean unpicking every downstream use of these slopes, and I'd rather the slopes be plain, honest ray slopes. I also need to re-read the edge-case comment. A zero pixel run with a nonzero rise gives infinite slopes, and the labels then probably go to the top or bottom edge directly above or below the origin. Only when the two anchors coincide are the slopes NaN, in which case every comparison fails and the labels fall to the right edge. The old comment lumped those two cases together, so I'll restate them separately. The remaining placement logic should still be checked against the corrected slopes.

For the test, I'll build a 40-bar daily chart in a real frame. Then I'll draw the fan with the mouse helper from bar 10 at 11 up to bar 20 at 14 and paint it onto a Graphics2D proxy. The proxy records every drawString position and forwards each call to a real image graphics.

For each label, the test asserts three things. It was drawn. It lies inside the fan's rect. Its y is within 25 pixels of the ray, where the ray is the origin plus the level fraction times the anchor slope, in screen coordinates. The tolerance allows for text offset from the exact crossing point while still catching labels that have drifted away from their ray.